Some server-driven jump targets do nothing when tapped. A type-4 jump whose value is "IntegralDetail", "SHOG" or "SyntheticFeedback" lands in the page jumper's fallback instead of opening a screen. These should open the points store, the new course page and the general user feedback page, with feedback opening in its synthetic mode (type 0). Campaign banners and pushes that use these values are dead links until then.

PageJumper dispatches type-4 jumps on the value string using the JumpTypeConstants cases. Message list, register, home page and search are already handled there. Any other value goes to the default branch, which checks for an "http" prefix. "IntegralDetail", "SHOG" and "SyntheticFeedback" have no case, so they fall through and no page opens. The fix is three more cases. Each one builds its intent with the target activity's own newIntent factory rather than a bare `new Intent(context, X.class)`, so that any extras those screens expect are set in one place. Feedback needs `UserFeedbackActivity.newIntent(context, 0, null)`, where 0 selects the synthetic feedback type. The constants integralDetailPage, shogPage and syntheticFeedbackPage probably need to be added to JumpTypeConstants, holding exactly those strings. I also need to confirm that PointStoreNewActivity and NewCourseActivity expose a `newIntent(Context)` factory.

In PageJumperTest I will extend the existing type-4 assertions. IntegralDetail should resolve to PointStoreNewActivity and SHOG to NewCourseActivity. SyntheticFeedback should resolve to UserFeedbackActivity, and its intent's "type" int extra should be 0, checked with -1 as the default so that a missing extra fails the test. The NoSuchPage assertion stays as the check that unknown values still give null, so the new cases do not mask the fallback.